WordTable, Word and Ray build their text tables from empty encoded literals, so every message and the Word alphabet decode to empty strings. Also, a WordTable counting method returns the stored count instead of what it just counted. Both need fixing so the dictionary behaves correctly.

Right now each entry in WordTable's and Ray's static strings arrays is decodeChars(stringToChars("")), so it decodes to an empty string. Word's alphabet is built the same way, so anything that indexes into or searches the alphabet probably misbehaves. I'm filling in the encoded literals and keeping the existing decode path, not switching to plain literals, so they match how the rest of the code stores text. The arrays keep their sizes: seven entries in WordTable and eight in Ray. Callers probably pick entries by index, so the order has to match what those call sites expect, and I still need to check them.

Separately, the WordTable method near line 118 runs a loop that adds up a local cnt but then returns this.count. So it reports the field rather than the result of the loop it just ran. Returning cnt fixes that. I should also check whether the field still needs updating anywhere.

Tests should pin down three things: the method returns exactly what the loop counts, even when that differs from the field; each decoded string is non-empty; and the alphabet has the expected length.